The post-job screen and the classified-ad screen do not compile. Their view-binding code, the Butter Knife bindings and the activity look up view ids through `R.ViewIds`, and that name does not resolve against the resource class the build generates. The activity also calls a utilities class and a commons-lang class by names that do not resolve. No other screen that shares these sources can build until this is fixed. All of these references should resolve to the project's real ids and helpers. Every view these screens look up should stay the same, and so should its type and its click handling.

The binding class for the post-job layout is built the usual way. Inside a labelled `missingId` block, each required view gets the same three steps. `id` is set to a resource constant, `ViewBindings.findChildViewById` is called with that id, and the block breaks out on null, so the id left in `id` is the first missing view. There are about two dozen lookups: a button, edit texts, a row of `ivRight*` and `ivTop*` image views, the location layout, two spinners, the scroll view, a divider `View`, and several text views. Each constant is written as `R.ViewIds.something`, and that is where compilation stops.

The cause is simple. The resource class generated for the app probably nests view ids under `R.id`, not under a class called `ViewIds`. The name `R.ViewIds` is unclear, and nothing in the build produces it. Every reference to it fails to resolve. The same pattern appears in the Butter Knife `PostJobActivity_ViewBinding`, in the `@BindView` annotations on `PostJobActivity`, in the `findViewById` calls on the selected spinner row (`titleName`, `titleUrduName`), and in `CreateClassifiedAdsBinding`. The activity has the same kind of problem with two imports. It uses `ViewUtils` where the helpers live in `ValsatoUtils`, and the network check there is `isInternetAvailable`, not `isNetworkAvailable`. It also imports `org.apache.commons.lang.t_2`, which is not a real class, and that import becomes `StringUtils`.

One alternative would be a small hand-written `ViewIds` holder that re-exports the `R.id` values. That would compile, but it would copy generated constants by hand, fall out of date whenever a layout changes, and fail inside `@BindView`, which needs compile-time constants from the module's `R`. Pointing every reference straight at `R.id` is the only fix that stays correct without upkeep. So in this file I change only the constant each `id =` assignment uses. Lookup order, the view types, the null checks and the field names stay exactly as they are.

The ids with underscores need care. `ivRight2_1`, `ivTop2_1` and `ivTop3_1` keep their underscores as `R.id` field names, and the Java fields stay `ivRight21`, `ivTop21` and `ivTop31`, as the existing comment says. `img_photo` in the classified-ads binding likewise stays `R.id.img_photo` with the field `imgPhoto`. If some id in these bindings does not exist in any layout, the rename brings that to light as a compile error on that exact name, and I should fix it in the layout, not hide it. The classified-ads binding also casts the root to `LinearLayout` before its other lookups. I leave that alone; it is unrelated to the id problem.

The four files shown are not the whole job. Other sources probably use `R.ViewIds` or the old helper names too, so I need to search the whole project for `R.ViewIds`, `ViewUtils.` and `t_2` and confirm each place still needs a look. The `@BindView` annotations, the generated `_ViewBinding`, and the `findRequiredView` calls for `bookingBtn`, `rlLocation` and `tvTerms` all have to agree on the same `R.id` names, or Butter Knife lookups will fail at runtime even once everything compiles.

The first check is that the module builds. After that, an instrumented test should inflate the post-job layout through the binding's `bind` and assert that every field is non-null and has the expected type. A second test should inflate a layout that is missing one required view and assert that the failure names that view's id. For the activity, a test should confirm that Butter Knife binds all eight fields. It should also check that one click on each of the three clickable views reaches `onClick`, and that the title-spinner validation can still find `titleName` and `titleUrduName` in the selected row.